When a user downloads a customer's business card from the customer detail page, the "Downloaded" toast appears even when the download failed. The document row then still points at the old file, so the user is told it worked when it did not. The saved file's name also contains colons from the timestamp, and external storage that uses FAT-style names does not accept them. That can make the save fail every time. Downloads should be saved under a valid name, and the toast should say honestly whether the download succeeded.

The DownloadFile AsyncTask builds a file name of the form "Business card " plus a timestamp formatted as "yyyy-MM-dd HH:mm:ss", then ".jpg". The file goes under the app's main folder on external storage. doInBackground updates the Documents row's document_path only when FileDownloader.downloadFile returns HTTP_OK. onPostExecute cancels the progress dialog and shows "Downloaded" no matter what happened. A failed download is therefore invisible to the user. Because external storage takes FAT file names, and colons are not valid there, the timestamp itself can be what makes the file impossible to create.

I'll switch the time part to "HH-mm-ss". That keeps one file per download without new characters that could cause trouble. I also need to update the comment that gives the example name.

For the toast, the least intrusive fix is a boolean field on the task, downloaded, which starts false. doInBackground sets it inside the existing HTTP_OK branch, and onPostExecute picks between "Downloaded" and "Download failed". I considered changing the AsyncTask's result type from Void to Boolean, but that would change the signatures of doInBackground and onPostExecute. A field is safe here: AsyncTask publishes doInBackground's writes before onPostExecute runs on the main thread. Any non-200 code, and any failure inside downloadFile that does not return HTTP_OK, should lead to "Download failed". Whether downloadFile can throw instead of returning needs a look.

A test should check three things: a 200 response updates document_path and shows "Downloaded", a non-200 response leaves the row alone and shows "Download failed", and the generated file name contains no colon.